Our click listeners and a few reporting helpers build their analytics event parameters through two helpers, `i5.a_2.a` and `p4.c_2`, whose names say nothing about what they do. Anyone reading a line like the `click_connection` event in `MainClickListener` has to trace those helpers to learn that it just makes a one-entry parameter bundle. Please switch these call sites to the standard AndroidX/Kotlin way of building a Bundle from key/value pairs. Every event must still be logged with exactly the same names, keys and values as today.

Today every tracked tap in `MainClickListener` calls `Analytics.logEvent` with an event name and a second argument from `i5.a_2.a(new p4.c_2(key, value))`. Examples are `click_connection` with `kss`/`ea` or `eb`, `click_sever` with `kss`/`aa`, `click_smart` with `kss`/`ca`, `sever_dj_time` and `smart_time` with `sol`/`0`, and `click_addtime` with `kkk`/`E1` or `F1`. The same pattern appears in the result-page, host and scan-model listeners, in `MainDialogCallback`, in `U_2.log`, and in `RewardAdReporter`, which passes an array of several pairs. From the way it is used, `p4.c_2` appears to be a two-value pair and `i5.a_2.a` appears to turn one or more pairs into the parameter object `logEvent` expects, probably an Android `Bundle`. I should confirm that before relying on it.

The problem is readability, not behaviour. The names are unclear, so every call site means a detour to check what the helper does. The AndroidX `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` does the same job, is widely known, and tells the reader at once that a Bundle is being built from key/value pairs. I will add those two imports to each affected file and replace `i5.a_2.a(new p4.c_2(k, v))` with `BundleKt.bundleOf(new Pair(k, v))`.

I could write a small local wrapper or build the Bundle with `new Bundle()` and `putString` calls. A wrapper just adds another name to learn, which is the problem I am fixing. Manual `putString` calls would double the length of these already dense lines. Calling `bundleOf` directly from Java is a little clunky, since it goes through the `BundleKt` facade and a `Pair` constructor. Even so, it keeps each change to a single-expression swap, and the event name, key and value stay where they were.

The edge cases are about types and arity. Every value here is a `String`, including the `sol` timing values built with `String.valueOf(...)`. So `bundleOf` should store them as strings, and the event payloads should look the same on the analytics side. `bundleOf` is varargs, so a single `Pair` works from Java. `RewardAdReporter`'s multi-pair call can pass several `Pair`s, including `finger_worry` taken from `error.c` with a cast to `String`. If that value is ever null, I need to check that `bundleOf` accepts a null value the way the old helper did. The unused `T4.r_2` locals read from `Analytics.instance` are outside this change, and I am leaving them alone. The `null` second arguments, such as `click_connection_list` and `click_disconnection`, also stay as they are.

Other work outside these edits: the module needs the AndroidX core-ktx artifact and the Kotlin stdlib on the compile classpath for `BundleKt` and `Pair`. That probably already holds, but it needs a look. I also want to search the whole project for any remaining `i5.a_2.a` or `p4.c_2` uses. If none remain, those helpers may be dead code, but removing them is a separate decision.

A test should pin down that the payload is unchanged. For a representative tap, such as `MainClickListener` action 0 while disconnected, it should capture the argument passed to `Analytics.logEvent` and assert the event name is `click_connection`. It should also assert the bundle holds exactly one key, `kss`, with string value `ea`. A second test should cover a multi-key case like `qq_times_gg`. It should check that `zid`, `zname`, `sol` and `finger_worry` are all present as strings.